On the landscape watchlist, a sideways drag on a row scrolls the value cells, but the header's tabs cannot scroll far enough to keep pace. The last tab, 净资产, ends up cut off over its column. The header should scroll as far as the cells, so that every tab, including the last, can be shown whole above its column.

getMaxScrollX adds up the widths of the header container's children. It then takes that total minus headerContainer.getWidth() as the header's scroll range and keeps the larger of this and the rows' overflow. That only holds if the container's own width is what the user sees. Here the tab row probably sits inside a scroll view that lets it grow wider than its viewport, so its width is close to the total and the subtraction gives too little room. The last tab then stays clipped.

I subtract the width the parents actually show instead, using getLocalVisibleRect on the container. This avoids walking up to find a particular parent type, and it holds whatever clips the header. One edge case is a header that is not attached or not visible. The rect may then be empty, which makes the range the full content width, and the existing Math.max against the rows' overflow still applies. A Robolectric test should drag a row sideways on a fixed landscape screen and check that 净资产 ends up fully visible over its column while the names stay put.